The recent-text dialog saves and lists stored texts through calls to ObjectBox that are single-letter methods (`b()`, `c()`, `a()`) with unclear meaning. The same goes for the shared test helper that reads stored texts. It is hard to tell what the lookup matches on or how the list is ordered, and the code probably does not build against the library's normal public API. The behaviour should be unchanged but stated plainly. Saving looks up an exact, case-sensitive text match. A repeated text gets its date refreshed instead of being added twice. The list shows the newest text first.

Today the dialog gets its box with `store.b()` and builds a `QueryBuilder` from `noteBox.store.i` and a cast of `boxStore.j.get(entityClass)`. It filters with `builder.b(text)`, builds with `builder.a()` and runs with `query.a()`. Writes go through `cursor.b(n)`. The loading path uses `builder.c()` for ordering. None of these names says what it does, so the lookup condition and the sort order can only be guessed from context. My reading is that the save path looks for an existing note with the same text. If it finds none, it puts a new `Note_RecentText`; otherwise it sets a fresh date on the found note and puts it again. The load path sorts by date, newest first.

I'm replacing each call with the named ObjectBox equivalent: `boxFor(Note_RecentText.class)`, the store's `handle` and `dbNameByClass`, and `build()`, `find()` and `put()`. The filter and the sort need property references, so I'm importing the generated `Note_RecentText_` metadata class. I still need to confirm that it is generated for this entity with `text` and `date` properties. I'm making the match `equal` with `StringOrder.CASE_SENSITIVE` so that "Note" and "note" stay separate entries. Leaving the case mode to a default would make that behaviour depend on the library version. The sort becomes an explicit `orderDesc` on `date`.

I'm keeping the manual `QueryBuilder` construction rather than moving to `noteBox.query()`. That keeps the change to renaming, with no change in structure. The writer handling stays as it is: `getWriter`, `commitWriter` and `releaseWriter` in a `finally`, and `query.close()` after each find. The `(String)` cast probably becomes unnecessary if `dbNameByClass` is typed. That is worth a look.

The test helper `stored()` in `TextEditorTest` uses the same opaque chain, so it has to move to `boxFor`, `orderDesc(Note_RecentText_.date)`, `build()` and `find()`. Otherwise it would read the data differently from the dialog. Tests should pin down four things. Saving a new text stores exactly one entry. Saving the same text again does not duplicate it and moves it to the top. The list comes back in descending date order. Texts that differ only in case are kept as separate entries.